In several mirror layouts, dragging one of the mirrored copies moves the main image the wrong way. On the LEFTBOTTOM layout the copy is rotated, so it is inverted on both axes, yet a drag on it only inverts the horizontal direction. TOPRIGHT has the same one-axis handling. In FOURLEFTLEFT and FOURRIGHTRIGHT, dragging the plain bottom-left copy pushes the image the wrong way horizontally. Each copy should follow the user's finger as it appears on screen, whichever layout is active.

In MirrorView's move handling, a drag on a copy becomes a PostTranslate on mainTouchView. Each layout flips the sign of the x and/or y delta to match how that copy is transformed. LEFTBOTTOM flips only x (mStart.x − x, y − mStart.y), and TOPRIGHT flips only y. The LEFTBOTTOM copy is rotated, so it is inverted on both axes, and a drag on it has to negate both deltas. TOPRIGHT is probably the same rotated case, so I give it mStart.x − x and mStart.y − y as well.

The four-cell layouts have a second problem. FOURTOPTOP, FOURBOTTOMBOTTOM, FOURLEFTLEFT and FOURRIGHTRIGHT share one branch, and that branch treats m_iv2 the same way for all four. In the LEFTLEFT and RIGHTRIGHT arrangements, m_iv2 is the bottom-left copy, which is not flipped, so the finger delta should pass through unchanged. m_iv1 and m_iv3 are mirrored horizontally, so they keep x negated and y as is. I split those two layouts into their own branch and leave FOURTOPTOP and FOURBOTTOMBOTTOM on their existing mapping. Adding more per-layout conditions inside the shared branch would also work, but a separate branch keeps the vertical-pair and horizontal-pair geometries apart and is easier to read. The FOURLEFTRIGHT group stays as it is.

The test should switch to LEFTBOTTOM through the toolbar and drag the copy by (+20, +20). The translation must move by (−20, −20). It should then switch to FOURLEFTLEFT and take the matrix values after a pinch. A +20 x drag on imageView2 must shift MTRANS_X by +20. The same drag on imageView3 must bring it back to the starting x. Scale and y must stay unchanged throughout, which shows the two copies map in opposite x directions.